The country-specific address configs (city line, number line, formatter, search mapper) get their per-country behaviour through a chain of base-class hooks. Each subclass has to override every lettered method, and the D, E, J, M and O variants go through `countryTest…From` wrappers. That makes it hard to see which country gets which behaviour, or that those five simply reuse G. I want each config to state its country-to-behaviour mapping in one readable place, with unlisted countries falling back to G's behaviour. What each listed country gets must not change.

Today `AddressLineSelector` takes `countryCode` as its own `private val` and overrides `getCountryTestB` through `getCountryTestP`. Most of these return `ConsumerAddress::city`. C returns `ConsumerAddress::locality`. D, E, J, M and O return `countryTestDFrom(getCountryTestG())` and the matching helpers. The choice of which lettered method serves a given country happens somewhere outside this class, so a reader can't see the mapping here. The lettered hooks are mandatory overrides, so every sibling config has to implement all fifteen.

My plan is to move the dispatch into each config by overriding `get()` with a `when (countryCode)`. The mapping is AT→B, AU→C, BE→D, CA→E, CH→F, DE→G, DK→H, ES→I, FR→J, IE→K, IT→L, NL→M and UK→P, and `else` goes to G. The lettered methods become plain functions, and D, E, J, M and O call `getCountryTestG()` directly. I prefer this to keeping the `…From` wrappers, because the wrappers only hide the fact that those countries share G's selector. The existing doc comment already says so, and it now matches the code literally.

The constructor parameter stops being a `private val` so the class reads the base class's `countryCode`. The base `CountryConfig` therefore probably needs to expose it to subclasses, keep `get()` overridable, and drop the abstract lettered hooks and `countryTest…From` helpers. That still needs a look, along with the same rewrite in `AddressLineNumberSelector`, `AddressStringFormatter` and `AddressSearchMapper`. I also need to check what the `…From` helpers did. If any of them transformed G's value rather than passing it through, calling G directly would change behaviour for BE, CA, FR and NL.

There are edge cases. N and O get no country in the `when`, so after this they are reachable only by calling them directly. I should confirm nothing depended on them through the base class. Any country not listed gets G's city selector. Tests should check three things. First, `get()` for every listed code, including that AU reads `locality`. Second, that an unlisted country resolves to `city`. Third, that BE, CA, FR and NL return the same selector as DE. Parallel tests on the number selector should cover IT reading `line2`.